The player's gold balance is stored in a field named `stunTimer`, even though every shop, repair, trade and clan-transfer check treats it as gold. The name misleads anyone reading or changing money logic. The field should be named for what it holds, with behaviour unchanged.

In `showMissingDelta`, the shortfall message subtracts `Player.defaultInstance.stunTimer` from `deltaVal`. The comment's example is 500 against 320 gold, giving 180. Elsewhere the same field gets the same treatment. `IntStrategyEvent` case -96 sets it. `ShopMenu2` and `ItemMenu` compare prices against it. `TradeMenu` caps a gold offer by it. `ClanMenu2` offers it as the maximum in "Сколько золота перевести в казну клана?". None of these uses looks like a timer, so the name is simply wrong.

I'd rather rename the field to `gold` than add a `gold` accessor over `stunTimer`. An accessor would leave the misleading field in place and give two names for one value. The rename touches every reader and writer, both through `Player.defaultInstance` and `Hero.defaultInstance`, and includes comments that mention `stunTimer`. After it, a search for `stunTimer` should turn up no stray references; any that remain still need a look.

Behaviour must stay identical. A test should pin the message to `deltaVal` minus the current gold, so 500 against 320 gives 180. It should also check that the callback still runs when one is given.